Three test classes each carry their own copy of the code that logs the same account in from a second device through a raw OkHttp call to the stub server. The copies can drift, and the imports clutter each test. Tests should share a single way to end the app's session from elsewhere.

Right now, AlarmRecevierTest's pollLogsOutADeadSession builds an OkHttpClient request inline. It POSTs store_phone and password to the stub server's login path, which kills the app's session. MainActivityTest and GuideActivityTest each hold a private loginElsewhere that does the same thing. All three import FormBody, OkHttpClient and Request for this alone. All three extend AppTestBase, which already holds the stub server and shared helpers such as login and waitFor. So I'll move one protected loginElsewhere(phone, password) there, throwing IOException, and put the OkHttp imports with it.

A JUnit rule or a method on the stub server could also work. The base class is where the other session helpers live, though, and it already has server.getPort(). Then I delete the private copies and their imports in the two activity tests, and the inline call and imports here, calling the inherited method instead. The behaviour should stay the same: the request is identical, and the response is closed either way. The existing tests still pin it down, since logout must still be observed after the broadcast.